On the phone verification screen, the "resend in" label does not count down. It stays frozen at whatever time it showed first, even though the resend wait keeps running. It should tick every second so users see how long they must wait before requesting a new code. The email verification screen needs the same fix.

The label in PhoneVerificationView calls coordinator.formattedCountdown(), and that method reads _countdown.value directly. A plain StateFlow.value read inside composition is not tracked by Compose, so nothing makes the label recompose when the countdown changes. The text only updates if something else happens to recompose the screen. The view probably already collects the countdown as state, since canResend flips correctly, so the value that ticks is already at hand.

I'll give formattedCountdown a remaining parameter that defaults to _countdown.value. Both PhoneCoordinator and EmailCoordinator get it, and any other callers keep working unchanged. The views then pass the collected countdown, so the formatting stays in the coordinator instead of being copied into the UI. EmailVerificationView needs the same edit. A Robolectric test should advance the main looper one second at a time for 25 steps and then assert that the phone resend label reads "00:35".